MultiUserPrefs extends ContentProvider but does not yet supply the abstract methods ContentProvider requires, so the class cannot compile or be instantiated as a provider. It needs the minimal required overrides so the project builds and the provider can be declared and loaded.

MultiUserPrefs extends ContentProvider and has at least one helper that calls contentResolver.insert(uri, insertValues) with a built URI and values. A comment there notes that the result of insert is not checked, so a failed write goes unreported. The class does not implement ContentProvider's abstract methods: onCreate, query, getType, insert, delete and update. A concrete subclass has to provide all six, so the class is probably failing to compile.

I'm adding the smallest valid implementations. onCreate returns true so the provider reports a successful load. query, getType and insert return null, and delete and update return 0, all with the usual @Nullable and @NonNull annotations. I'm not adding real storage logic or URI matching here, and I'm not changing the unchecked insert call. That keeps the change focused on getting the class to build. The catch is that any resolver call routed to this provider quietly does nothing. That includes the helper's own insert, if its URI points back at this provider, which still needs a look. A test should confirm that the class compiles, that onCreate returns true, and that the other methods return their null or zero defaults.